Every bottom-sheet popup in the widgets.popu folder (photo upload, price details, phone number, plate grid, date pickers, people chooser) repeats the same window set-up: full width, content height, focusable, closed by an outside touch, clear background. Keeping these copies in step is error-prone. The sheets should share one definition of that set-up without any change in how they look or behave.

Today InformationPhotoUploadPopuWindow extends PopupWindow and, at the end of its constructor, calls setContentView, sets width to MATCH_PARENT and height to WRAP_CONTENT, makes itself focusable and outside-touchable, and sets a ColorDrawable(0) background, plus its own animation style. PriceDetailsPopuWindow, EditPhoneNumPopup, PlateWindow, ChooseDatePopuWindow, ChooseDatePopup and ConfirmChoosePeopleDPopup carry the same six calls. I'll add a small PopupWindow subclass in the same package with a protected setSheet(View) that does exactly those calls, and have each sheet extend it. A base class fits better than a static helper because the calls are instance setters on the window itself.

Per-sheet extras must stay after setSheet: the animation style here and the soft-input mode in EditPhoneNumPopup. setBackgroundDrawable now runs before setAnimationStyle rather than after, which I expect not to matter, but it is worth confirming. The unused imports drop out. A test should check a sheet still fills the width, wraps its height and dismisses on an outside touch.